On the contact search screen, the search box does nothing beyond holding text. Pressing the keyboard's action key (search/done) does not run a search, and typing does not react. The user has to tap the separate search button instead. The activity should react to the IME action from the edit text, for example by triggering the search. It should also be told whenever the text changes, so it can update state such as clearing results or enabling buttons. Both hooks must be released cleanly when the screen is unbound, so the activity is not leaked.

Right now the view binding for ContactSearchActivity only looks up the edit text with findRequiredViewAsType and assigns it to mEditText. No listener is attached to it. The header, container, recycler view and bottom layout are bound the same way. Clicks are wired only for the search text button and the OK button, and their views are held in fields so unbind can clear their click listeners.

The activity needs two callbacks on the edit text: onEditorAction for the keyboard action, and onCodeEditTextChanged for text changes. Since this is the generated binding, I follow the same pattern the file already uses for clickable views. I fetch the view with findRequiredView, using a description string that names the field and both methods. Then I cast it into mEditText and keep the raw view in a new editTextView field so unbind can reach it. I set a TextView.OnEditorActionListener that returns the target's result, so the activity decides whether the action is consumed.

For text changes I only need afterTextChanged, forwarding the Editable. onTextChanged and beforeTextChanged stay empty. The watcher must be stored in its own field, because removeTextChangedListener requires the same instance. Simply nulling the view reference would leave the watcher attached and keep the target alive. In unbind I clear the editor action listener, remove the watcher, and null both fields, after the existing click-listener cleanup. The ImagePreviewActivity binding handles its page-change listener the same way.

I also need imports for Editable, TextWatcher and KeyEvent. I need to check that the constructor's target parameter is final, since the anonymous classes capture it; the file's own constructor signature should confirm that. The activity itself must declare onEditorAction(TextView, int, KeyEvent) returning boolean and onCodeEditTextChanged(Editable), or this won't compile.

A test should check three things. Firing an editor action on the edit text calls the activity and returns its value. Typing calls onCodeEditTextChanged with the current text. After unbind, neither callback fires any more, and a second unbind still throws.